When the server pushes a change to a device, the favourites list keeps showing stale state until the user refreshes by hand. Devices pushed that the phone does not know yet never appear at all. The favourites list should follow pushed changes on its own, like the other device screens.

The favourites fragment registers with VolleyApplication.sharedHelper when it resumes and unregisters in onPause, but it has no handler for anything posted on that bus. The push service already posts a SubdeviceEvent (event name plus subdevice id), and the devices list and device screen are getting Otto @Subscribe handlers for it. I am adding the same kind of handler here. It calls updateList so the rows show the stored state again, and I am not starting a network refresh, because the stored data is what the push changed. I handle every event the same way and ignore eventType, so the fresh event with no name and id 0 also reloads the list.

A pushed device that is not stored yet probably arrives on the bus as a raw JSONObject. A second subscriber stores it with Device2.fromJson and logs a JSONException when parsing fails. It does not call updateList itself, and I still need to check whether some later SubdeviceEvent refreshes the list afterwards. Tests should post a SubdeviceEvent while the fragment is resumed and check that the list is rebuilt. They should also post a subdevice JSON and check that it is stored, and confirm nothing reacts after onPause.